The progress button's binding reads its drawable, enabled state and spinner flag from fields named selectedIndex, expanded and editable on the form state model. Those names say nothing about what the button does. The fields are to be named icon, enabled and loading, so the binding reads plainly and keeps working. Button behaviour must not change.

Right now the binding implementation reads progressButtonModel.selectedIndex for the label's drawable, progressButtonModel.expanded for the enabled state and progressButtonModel.editable to decide whether the spinner shows. The comments already have to explain what each field really means. The model class ObservableFormState is taking the names loading, enabled and icon, and its setters become setLoading and setEnabled. The old setEnabled wrapper that forwarded to setExpanded goes away, and isEnabled returns the enabled field. Once that happens the old field accesses here no longer compile, so this binding has to read icon, enabled and loading.

The rename is purely in names. The dirty-flag masks 0x15, 0x13 and 0x19 stay as they are, and so do the 0x40/0x20 branch bits, which nothing reads later. I'm keeping the property-change ids in the model untouched so the binding's flag mapping still holds. Other generated or hand-written users of the old field names probably need the same rename and still need a look.

A test should check three things. The constructor with mask 7 gives loading false, enabled true and icon null. setLoading(true) turns enabled false and shows the spinner. The icon is applied as the label's drawable.